Two of our UI framework tests, PanelActionTest and EventDelegatorTest, each declare an identical nested panel class: a Panel subclass that fills itself with a single bordered Text whose widget data is "name". The duplication means any tweak to that fixture has to be made twice, and the copies can quietly drift apart. I'd like a single shared definition of this test panel that both tests (and future panel tests) can reference by class name in their Panel-Config XML. Test behaviour and assertions should stay exactly as they are.

Right now PanelActionTest carries its own public static NamePanel extending Panel. Its constructor just passes parent and style to super, and buildControls sets a FillLayout and creates one SWT.BORDER Text tagged with WIDGET_DATA "name". EventDelegatorTest has a line-for-line identical nested class. Both tests build Panel-Config XML from NamePanel.class.getName(), so the framework probably instantiates the panel reflectively from that fully qualified name. The class therefore has to stay public and static, and it must keep the (Composite, int) constructor.

PanelTestKit is the natural home. Both tests already depend on it through start, shell and panel, and it is a public final utility class for panel tests. I'll make NamePanel a public static nested class there rather than a separate top-level file, so it sits next to the other shared fixtures. The alternative of having one test reference the other's nested class would couple unrelated tests, so I'm not doing that. Moving it means PanelTestKit needs imports for FillLayout and Text; Composite and SWT are probably already imported there. In PanelActionTest the SWT, FillLayout and Composite imports become unused and can go. Text stays imported, probably because the test body still uses it; I need to check that before removing anything. EventDelegatorTest loses FillLayout and Composite but keeps SWT and Text, which its other code appears to need.

Every reference has to switch to PanelTestKit.NamePanel, including the instanceof check in rendersReusesResetsStylesAndHandsOverTheStatusLine. The fqcn strings change from a Test$NamePanel name to PanelTestKit$NamePanel, and getName on a nested class yields the binary name, so reflective loading should still work. No new test is needed. The existing assertions on panel type, panel name and STYLE_APPLIED on the first child Text still pin down that the shared fixture behaves exactly as both old copies did.